Preference lookups across the app go through a helper class called `a_2` with one-letter methods like `i`, `D` and `r`. Calls such as reading "studyLang" or "aiRate" from the "CylaZo" store are hard to read and review. The helper and its methods should have descriptive names, and every call site should be updated, with behaviour unchanged.

In this controller, `languageCode` and `aiRate` are read with `com.huawei.hms.adapter.a_2.i(0, "CylaZo", key, "")`. A null result falls back to "". Only "zh-rTW" maps to "zh-TW", and anything else becomes "zh-CN". An empty rate becomes "-20.00%". The logic is fine. The name `a_2.i` just says nothing about what it returns. I plan to rename the class to `PrefsHelper`, with `i` becoming `getString`, `D` becoming `getBoolean` and `r` becoming `putPageParams`. I'm renaming rather than switching to raw SharedPreferences at each site, so the mode and store-name handling stays in one place and the change is mechanical.

Arguments, defaults and the `?: ""` fallbacks stay exactly as they are. The "zh" versus "" default for "studyLang" differs between callers, and I won't unify it. Every importer and fully qualified caller has to change: the lesson activity, translation callback, widgets, uid caches and guide callback. I still need to search the rest of the project for stray `a_2` references. A test should confirm that an unset rate still yields "-20.00%" and that "zh-rTW" still yields "zh-TW".